The same five ALTER TABLE statements that add the screen-capture columns to POINT_BEAN for databases from versions 1 to 6 are copied into several upgrade paths (ScriptDetailsActivity, AndroidSRecording, and three spots in MainActivity). Any future change would have to be repeated in each copy and could drift. Keep one shared definition that every upgrade path uses.

Today each onUpgrade branch for oldVersion 1 to 6 runs five ALTER TABLE POINT_BEAN statements inline. They add SCREEN_CAPTURE_NEXT_ACTION and SCREEN_CAPTURE_TIMEOUT_ACTION (both default 1), SCREEN_CAPTURE_SOURCEFILE as TEXT, SCREEN_CAPTURE_WAIT_TIME (default 500) and SCREEN_CAPTURE_MATCHING (default 70). The copies sit in ScriptDetailsActivity, AndroidSRecording and three places in MainActivity. I'll move them into one public static method on PointBeanDao that takes a Database, next to the existing table SQL, since that class owns the POINT_BEAN schema. Each caller then imports PointBeanDao and calls the method in place of its inline block.

The version check stays at each call site, so which branches run is unchanged. The SQL text has to carry over exactly, including the column types and defaults, so that upgraded tables match what the DAO binds. If other upgrade copies exist elsewhere, they probably need the same swap and still need a look. A test should upgrade a version-6 database and check that all five columns exist with their defaults.